In the unsorted view, a user can select items and open the bucket picker to choose an existing bucket, but nothing happens once a bucket is picked. The selected content stays where it is and the bucket is not updated. Picking a bucket should carry out whatever the picker was opened for, either moving the selection into that bucket or duplicating it there. If the chosen bucket is synced, it should then sync so the change shows up elsewhere. Right now the picker looks like a dead end, and users have no way to file unsorted items into buckets they already have.

The fragment already observes several view models from its view-setup path: bucket sync, finishing action mode, bucket creation, sync choice, picked content and content actions. Each one is a Lazy built with noneMode from a provider class, and each observer is a small Lambda subclass that unwraps an Event and acts on it. Bucket creation is handled this way, but the picker for existing buckets has no view model held by this fragment and nothing listens to its result. So the picker's choice never reaches the fragment. Fixing that means adding a listener; the picker itself does not need to change.

I am following the same pattern as the others. I will add a bucketPickerViewModel Lazy backed by a provider for the picker's view model, probably a new provider class that lives next to the existing ones and scopes the model the way the picker expects. I will observe its getActionEventsLiveData and register the observer in the same setup sequence, right after observeBucketCreation. I could have folded this into the bucket-creation observer, but the two streams come from different view models and carry different payloads, so a separate observer keeps each path readable. I use getViewLifecycleOwner() so the observer is tied to the view and not to the fragment instance. That avoids duplicate observers when the view is recreated.

The picker emits GarveVelAction values. I map the BucketInfo case to moveContentAndSync and the BucketRemoved case to duplicateContentAndSync, each with the action's bucket. The names of these action types are unclear to me and do not obviously say "move" or "duplicate". Before relying on the mapping, I need to check in the picker what each one actually signals. I am assuming the two helpers already exist in this fragment and handle the "sync only if the bucket is synced" rule; that still needs a look. Any other action type is ignored. Going through getContentIfNotHandled means a rotation or re-observation does not run the move a second time.

A test should cover three things. Picking a bucket for a move relocates the selected items and triggers a sync only when that bucket syncs. Picking for a duplicate leaves the originals in place and adds copies. When the view is recreated after a pick, the action does not run again.